Applying the hero cinemagraph video effect in the Magic Portrait editor currently only starts background video generation. The editor gives no sign that it is saving, and it does not close once the video wallpaper is in place, unlike Done for the other effects. Users should see a saving indication and get an ongoing "generating" notification right away. When generation ends, the video should become the home and lock screen wallpaper, the editor should close on success, and a success or failure notification should replace the ongoing one. The background work should always stop, even if the editor is closed first.

In `onClickApplyEffect`, the VIDEO plus `Cinemagraph.HERO` branch asks for `POST_NOTIFICATIONS` when it is missing. It does not wait for the answer and calls `startVideoGenerationForegroundService()`. The comment says the foreground service generates the video and posts the progress, success and failure notifications. The activity never learns when generation ends, so it cannot hide a saving state or finish itself the way the non-hero branch does after `setWallpaper`. The editor's Compose root also draws a `LoadingScrim` that has no link to this flow.

I want the activity to own the hero apply outcome. It posts the start notification with `HERO_GENERATION_START_NOTIFICATION_ID` and sets the saving dialog visible. It still starts the foreground service so the process stays alive while the work runs. Then it suspends on `generateCinemagraphHeroWallpaper()`, which waits for the active prefab's status to leave Loading and sets the wallpaper only when assets can be retained. When that returns, the activity hides the dialog, schedules the finish on success, and then stops the service on both outcomes. Last, it cancels the start notification and posts the success or failed result under its own id. I launch this in `applicationScope`, not `lifecycleScope`. With `lifecycleScope`, destroying the activity would cancel the wait, the service would never be stopped and no result notification would be posted. The finish goes through `window.decorView.postDelayed` with 500 ms, reusing `FinishActivityFunction` so it matches Done. If the activity is already gone, that post probably does nothing harmful, but it needs a look. I get the `NotificationManager` with `checkNotNull` so a missing system service fails loudly.

For edge cases, the permission request stays asynchronous, so on a first run the start notification may be dropped if the user has not granted permission yet. The notification ids are shared with `VideoGenerationForegroundService`, so I have to confirm the service does not also post its own result notifications, or the user would get two. The saving dialog flag and the notification builders live in a new shared file, and `LoadingScrim` comes out of the Compose root.

A Robolectric test should apply the hero effect and check the ongoing start notification and the visible dialog. It should then drive the status to Ready and check that the wallpaper is set with `FLAG_SYSTEM or FLAG_LOCK`, the dialog is hidden, the service is stopped, the start notification is replaced by the success one, and the activity finishes after the delay. A failure status should post the failed notification, stop the service and leave the editor open.